The book-store info dialog fetches the book's cover image over the network on the UI thread when it sets up its content. This can freeze the dialog or trip Android's main-thread network restrictions. The cover should load in the background, the dialog should stay responsive, and the image should appear once it arrives.

Right now `setupContentView` in `BookStoreInfoDialog` calls `ImageUtil.loadFromURL(_book.getCoverUrl())` directly and then sets the bitmap on the cover `ImageView`. That is a blocking network fetch on whatever thread builds the dialog, which is the UI thread. The title and the other text fields wait behind it. The fix follows the pattern I'm already using elsewhere. I start a plain thread that does the load, then hand the bitmap back with `coverIma.post`, because a view may only be touched on the UI thread. Posting through the view avoids needing an Activity reference for `runOnUiThread`.

I capture the cover URL and the `ImageView` in final locals first. The rest of the method then fills the text fields right away instead of waiting. If the load returns null, the image view just gets null, which is the same as what happens today. A test should check that the text fields are filled without waiting for the cover and that the bitmap is eventually set.